The order form's record loading is fragile. Reading the F_Date field as a number for the date field's tag can fail or store the wrong value, since the same field is displayed as text. Result-set cursors are left open after loading and updating order lines. The stock-lookup error handler can itself throw instead of logging the real error. Loading and error handling should be reliable.

When a record loads, the loop over _rs1 sets _f_date's text from GetString("F_Date") but sets its tag from GetLong("F_Date"). If F_Date is stored as a date string, GetLong probably throws or yields a meaningless value. Anything reading the tag back probably expects the same text, so I should store the string, as the other tags do for SupplierName and Supplier, cast to Object. That code should still be checked to confirm it expects text. The record-loading routine and the order-lines update routine both walk _rs1 and never close it, which leaks cursors each time they run. I'll close it right after each loop finishes.

In the stock-lookup section, the catch block logs _rs1.GetString("StockId"). That is wrong when the cursor is invalid or already closed, and it can throw a second exception inside the handler. I'll log LastException instead. Then I'll close _rs1 only if IsInitialized() is true, since the failure may happen before the cursor is created. Tests should cover loading a record with a text date, repeated loads with no cursor leak, and a forced lookup failure that logs cleanly.